When a password row is stored but has no pattern yet, the splash screen does not send the user to the screen for setting a new pattern. It should treat a missing, empty or "null" pattern like having no stored row at all, so the user can set one instead of getting stuck or crashing.

Right now the splash screen reads `passwordDetails` from `retreivePasswordFromDB()`. If the list is empty, `set_Pattern` stays "", and the check `set_Pattern.equals("")` opens `SetMainPetternActivity` with `set_pattern` false. If a row exists, `set_Pattern` takes `getPattern()`, which can probably be null when the row was saved without a pattern. Calling `equals` on that throws. If the value was stored as the literal text "null", the check fails and the user goes the other way.

I widen the condition to cover null, "" and "null", and I update the comment to match. I am not changing how the row is read, because other paths may already write such rows. Other files are changing too, so I still need to look at how the pattern gets saved. A test should cover no rows, a null pattern, an empty pattern, the string "null", and a real pattern. Only the real pattern should skip the set-pattern screen.